The travel notes list loses its state in confusing ways. If I load more and then come back from a note's detail screen, the list shows only the later page instead of starting over from the top. Picking a sort order silently drops the country filter I chose, and picking a country drops the sort order, even though the labels still show both. A failed load-more also seems to skip a page the next time I scroll. Filters should combine, returning should show page one again, and a failed load should be retried on the next attempt.

Today qingqiu_huoquyinji is the replacing request: it sends page, a fixed jouyType, orderBy and country, and replaces the list with what comes back. qingqiu_huoquyinji01 is the load-more variant that appends. The activity keeps the current page in num, the chosen order in fabu and the chosen country in meishi. Pull-to-refresh clears list, sets num to 1 and calls the replacing request with fabu and meishi. That part already combines the filters correctly.

onStart is the first problem. It runs on every return to the screen and calls the replacing request with whatever num currently is. After one load-more num is 2, so coming back from the detail screen replaces the list with page 2 alone. The first page vanishes, and the next load-more continues from an odd spot. I'll set num to 1 in onStart before the request, so a return behaves like a fresh first-page load with the current filters.

The popup handlers are the second problem. The four order options (最新发布, 热门印记, 好评优先, 最多分享) call the request with an empty country. The two country options (国内, 国外) call it with an empty order. The comments there admit that meishi or fabu is left unchanged and is sent again by later refreshes and load-more. So the first page ignores a filter the label still shows, and page 2 suddenly applies it. That is inconsistent within one list. I could clear the other variable and its label when one filter is picked, but the UI clearly presents two independent filters. Passing both fabu and meishi everywhere matches what refresh and load-more already do, so I'll do that and fix the comments, including the one on the request that mentions empty strings.

Third is load-more failure. num is probably incremented before qingqiu_huoquyinji01 is called with it. On a non-success code or an onFailure, the rows are kept but num stays advanced, so the next attempt asks for the page after the one that failed and skips a page. I'll roll num back by one in both branches. I'll only do that when num still equals the page this request was for, because a refresh, onStart or filter pick may have reset num to 1 while the request was in flight. Decrementing then would corrupt the fresh state. The anonymous handler class needs page to be final for this.

In the refresh listener, list.clear() empties the backing list of the adapter the ListView currently holds. The ListView isn't told until the response arrives, so it can be left inconsistent, and that probably risks the adapter-changed-without-notification error. I'll set a new ReMenYinJi02_adapter over the cleared list right away. The list then shows empty immediately, and the response replaces it cleanly. I still need to check whether any other path clears list without refreshing the adapter.

A test should open the list and check the first rows and that page 1 has 10 entries. It should load more until there are 11 rows, then go back to the screen. It should then wait for a new adapter and assert that page 1 is shown again with 10 entries. Next it should pick 国外 and check that the label reads 国外. After that it should pick 热门印记 and assert that the results are still filtered to the foreign note, which proves the country survives an order change. Covering a failed load-more followed by a successful retry that fetches the same page would also be worthwhile if the test server can fail one request.